In the piece list, quantity EditTexts misbehave once rows scroll and get recycled. Typing in one row can overwrite quantities in other rows, or edits land on the wrong item. Each row's quantity field should update only its own item, however much the list scrolls.

Today, every bind in PieceAdapter calls addTextChangedListener on the row's edt_quantity with a fresh PieceQuantityWatcher, and never removes the old one. Recycled views keep collecting watchers, one per bind. A single keystroke, or the setText pre-fill, then fires every stale watcher, each holding an old layout position, and they write the text back into the wrong items. The fix is to keep exactly one watcher per EditText. Before adding the new watcher I remove the one from the previous bind.

To find the previous watcher I store it on the view with the keyed tag R.id.edt_quantity. The plain setTag already holds the position, so I keep that and do not overwrite it. An instanceof TextWatcher check covers the first bind, when the keyed tag is empty. The new watcher still goes on before setText, so the pre-fill still reaches afterTextChanged and its position gate, and that comment stays true. A test should scroll enough to recycle rows, type in one field, and check that only that row's item changes.